The map settings handler still imports its callback interfaces, dialog helpers and reactive operators from the old package locations: functions, dialogs, messages, observers, operators, preferences, reactive and schedulers. Those types now live under the app.* packages, such as app.functions, app.dialog, app.rx and app.prefs, and other settings handlers are being moved over at the same time. Until this handler follows, it is out of step with the rest of the code and probably will not compile against the relocated types. Its behaviour should stay exactly as it is.

MapPreferenceHandler implements Consumer, Action and PreferenceListener. It uses AlertDialogBuilder, MessageDialogs, ActionCallbacks, DeferredOperator, FinallyObserver, ObserveOnOperator, PeekOperator, Completable and Schedulers, all imported from the old flat packages. The sibling handlers, such as MessagesPreferenceHandler, TaskDispatcher and SettingsOrganizationFragmentCallbacks, are being pointed at the new locations: app.functions for Action and Consumer, app.dialog for the dialogs, app.callbacks for ActionCallbacks, app.rx for PeekOperator, Completable and Schedulers, app.operators for FinallyObserver, and app.prefs for PreferenceListener. This class has to match them.

The mapping is not uniform, so I follow the sibling files rather than applying one prefix to everything. ObserveOnOperator moves to completables, not app.*. DeferredOperator probably goes to app.completables, which none of the siblings settle, so I need to check where it actually lives. Some imports stay as they are: common.DefaultCallbacks, functions.DefaultFunctions, errors.ExceptionUtils, mainthread.MainScheduler and app.transport.TaskDispatcher. Another file imports MainScheduler from app.mainthread, so I should confirm that the mainthread package still exists here. I also update the // functions.Consumer, // functions.Action and // preferences.PreferenceListener comments on the @Override methods to name the new packages, so they don't mislead readers.

No logic changes. accept, run and onPreferenceClick keep their bodies, including the kinds 5, 6 and 7 navigation. The real test is that the project builds. After that, a quick check that clicking the map preferences still reaches the same screens and that progress still hides when run fires.